The loading helpers on OtherLoginDisplay are told apart only by ordinal suffixes (Primary, Secondary, Tertiary, Quaternary). So the Google and Facebook login listeners read as if they open one loader and close a different one, and nobody can tell what each call does. Give these helpers names that describe their role, with login behaviour left exactly as it is.

In the Google listener, onSuccess opens the loader with showLoadingSecondary. The error callback closes it with hideLoadingTertiary, and the success callback closes it with hideLoadingQuaternary. The Facebook listener does the same kind of pairing with showLoadingPrimary, hideLoadingPrimary and hideLoadingSecondary. The comments above these calls exist only to warn that the open and close variants differ. That tells me the names give no meaning on their own. I want to give each helper a name that describes it: a begin, stop and end set for the Google path, and a start, dismiss and close set for Facebook. I am not merging them into one show/hide pair. That would assume the variants are interchangeable, and I have not checked their bodies in OtherLoginDisplay closely enough to claim that. A pure rename keeps every call site on the same underlying method. The same sweep also renames showDisplayToast to toast in OtherLoginSuccessCallback.

The helper declarations in OtherLoginDisplay have to be renamed together with every caller, or the build breaks. Other callers probably exist in files I have not checked yet, so I will search for every old name. The comment in the Google listener still names hideLoadingTertiary and hideLoadingQuaternary and needs a look once the helpers are renamed. A test should confirm that each path still shows the loader and hides it on both error and success. On the Google error path it should also confirm the toast and the failure event still fire after the hide.